Several test helper classes each carry their own copy of the same "make a server call with the app's login and wait for the answer" code, and Shop also keeps its own copy of the shown-text finder. I want one shared place for these helpers, so the copies cannot drift apart and fixes land once.

In CentreTab, call(route, params) posts to the shop API through AuzHttp and waits with Screens.await until the DataJson_Cb answers. It returns the data, or "refused: " followed by the message. Shop has an almost identical call whose only difference is the tag string ("test" instead of "CentreTab"). InvitedTest's server helper repeats the pattern with AuzHttp.get and fails the test on refusal. Shop also defines find, the recursive walk for a shown TextView. Screens already imports AuzHttp and DataJson_Cb, so it is the natural home. Merging everything into Screens.call and Screens.find beats having each class call the other's copy. With CentreTab.call gone, its AuzHttp, DataJson_Cb and Params imports go too.

I still need to check other callers of CentreTab.call and move them to Screens.call. Screens.call probably posts, while InvitedTest used get. I have to confirm the route accepts a post. Its refusals will also come back as "refused: …" strings that the JSON parse chokes on, not as a fail(msg). Tests should still read the same cart counts and invited data as before.